The config listener's locking field carries an unusual dollar-prefixed name that makes the synchronized block harder to read and out of step with normal Java naming. The jar-location lookup also declares its URL variable on one line and assigns it later. Tidy both so the code reads plainly, with no change in behavior.

ConfigrationListener holds a private final Object field named $lock, set to new Object[0] and used only as a monitor. apply() synchronizes on it so that overlapping configurations run the start script and the state update one at a time. The dollar prefix is legal, but it is unusual in hand-written Java and its intent is unclear. I'm renaming it to lock and updating the one synchronized block in apply() that uses it. Because the field is private, probably nothing outside this class refers to it, though a quick search for other uses is worth doing. The monitor object and the locking scope stay exactly as they are, so concurrency behavior does not change.

In getExtensionJarDir(), agentJarFileLocation is declared with no value, followed by a comment, and only then assigned. I'm folding that into a single initialized declaration placed after the comment. The toURI conversion, the try block and the parent-directory result stay the same. This is a pure refactor, so existing tests should pass unchanged and no new behavior needs testing.